The guide browser fragments save and clear their screen state through static calls on ImageLoader. This couples them to one global holder, which makes the state hard to replace or isolate when testing. The fragments should go through an instance they hold instead, so that the state store can be supplied from outside. Back and save behaviour must stay exactly as it is now.

In this fragment, onBackPressed drops the selection key, sets paused and then either closes the search or clears the guide and email keys and opens the trip. The save method writes searchOpen and searchText on the first call. On any later call it removes those two keys together with the guide and email keys. All of this goes through static ImageLoader methods. The sibling fragments (pass tour, check-in, coupon list, fragment3, trip pager) use the same pattern, so I am switching them all to an imageLoader instance field. That keeps the call sites readable and avoids adding a wrapper layer.

I keep the key names, the order of calls and the isFirst branching the same. Only the receiver changes in this fragment. I still need to check that imageLoader is declared and set up in GuideBrowserFragment before onBackPressed or the save method can run. Otherwise these calls would throw. A test should confirm that a first save stores both search keys and a later save removes all four keys. It should also confirm that back with the search closed clears the guide and email keys and returns true.